The purchase screen's state-observing continuation is tied to `StateRepository` from `app.init` and re-enters its `b` method on resume. It should resume a plain coroutines `Flow` through its `collect` method, so the purchase code stops depending on that init-package type.

Today `ObserveStateContinuation` keeps a `StateRepository` as `this$0` and takes one in its constructor. In `q` it stores the result, sets the sign bit on `label`, and calls `this$0.b(null, this)` to re-enter the suspended collection. The only thing this frame needs from its receiver is that re-entry, and `b` with a collector-style null first argument plus a continuation has the shape of `Flow.collect`. Retyping the field and the constructor parameter to `kotlinx.coroutines.flow.Flow` and calling `collect` expresses that directly. The `app.init` import can then go, much as the neighbouring keyboard-delay class is dropping its `app.init` types.

The resume pattern itself stays the same: the `label |= Integer.MIN_VALUE` marker, the null first argument and passing this frame. I update the comment so it names `collect`. Every call site that builds this continuation with a `StateRepository` probably needs a look, to make sure it passes the flow object. A test should check that resuming calls `collect` on the receiver with this frame and that `label` carries the sign bit.